The "Mine" screen misbehaves whenever server replies and the user's actions overlap. If I tap delete on two of my needs one right after the other, before either reply comes back, both should end up deleted and the list should empty. Today the test only covers deleting one row at a time. Leaving the screen while the needs list is still loading should not cause trouble when the late reply finally arrives. Turning the phone, which recreates the activity, should leave exactly one tab's content on screen, not stacked copies. These are ordinary user habits, and each one can currently leave the screen wrong or crash it.

The current test for MineActivity uses deleteFirstRow. It opens the "want know" tab, deletes one need, waits for the "该需求已经删除。" message, and then checks that the server still lists one nid. That never tests two deletes in flight at once. My guess is that the activity handles each delete reply by row position, or against shared state that the first reply changes. If so, a second tap made before the first reply returns could remove the wrong row or be lost. I want both rows tapped at once on a list of 2 children. Then I wait for the child count to reach 0, and the server must report zero nids.

Late replies are the second concern. The activity starts network work and probably updates its views or list in a callback. Once the activity has gone through pause, stop and destroy, that callback still runs against a dead activity. I want such replies dropped. I will check the lifecycle state when the reply is delivered and not try to cancel every request, because the request helpers would all need a cancel path for that. The MapTest change follows the same pattern for LocationActivity. Its nearby reload after the map closes goes through repliesAfter too, so the fix should be the same in both activities. I still need to look at how repliesAfter holds back replies, so I know the test really exercises delivery after destroy.

Rotation is the third. With setup() followed by recreate(), content_layout should have exactly one child once the main looper goes idle. My guess is that the tab content is added in onCreate without checking what was restored, so the recreated activity either adds its tab twice or keeps a restored fragment next to a new one. Whatever fixes this must keep the tab switching working that the existing test uses (rl_want_know and rl_me) on a fresh start.

For the tests, the first test gets a new middle section: wait for two rows, click delete on children 0 and 1 back to back, wait for an empty list, then assert zero nids on the server. deleteFirstRow stays for the other list it already handles. The new test logs in a new user, then, inside repliesAfter, opens the needs tab on an activity, idles the looper and destroys it. It then recreates a second activity and asserts a single child in content_layout. That requires the Looper, ViewGroup and ActivityController imports.